Analytics reporting from the home tab still goes through the older `UmengHelper` event call. The rest of the app is moving to the key-based reporting entry point, so these screens would be left on a separate path.

Every home-tab event should be reported the same way as elsewhere in the app. That covers the page visit, search taps, the health-information title tap, the Wi-Fi entry and the floating banner. Every event key string must stay exactly as it is today, so existing statistics keep accumulating under the same names.

In `TabFragmentHome2`, every Umeng event hit goes through `UmengHelper.onEvent(context, key)`, apart from separate statistics calls such as `BaseStatisticsActivity.recordStatistics`. There are six such sites:

- Tapping the last navigation item sends "syssdj".
- The toolbar search button in `onClick` also sends "syssdj".
- Tapping a `HealthInformationInfo` item sends "syzxbtdj".
- `onStart` sends "Homepage_vist".
- The Wi-Fi handler sends "Homepage_Wifi_click" after either branch.
- The suspended banner click sends "syxfxhdrkdj".

The navigation, information and toolbar calls and `onStart` pass `getActivity()`, and the banner call passes `getContext()`.

`UmengHelper` is probably getting a key-based entry point, `reportEventByKey`, which takes the same context and key arguments. The intent is for callers to use it instead of `onEvent`. I could keep `onEvent` as a thin alias, but then the old name would linger and new code would keep choosing it. A direct swap at every call site leaves one reporting path. Whether `onEvent` should then be removed or deprecated still needs a look at `UmengHelper` and any callers I haven't touched.

The key strings must be carried over exactly. That includes "Homepage_vist", which looks misspelled but is an established event name. Correcting it would split the history.

The context argument at each site stays as it is, including `getContext()` in the banner callback. Both `getActivity()` and `getContext()` can return null if the fragment is detached when a callback fires. The call sites don't change that, so I should check that `reportEventByKey` handles a null context at least as well as `onEvent` did.

The same substitution applies across the other callers:

- `TabFragmentHome`
- `HealthCircleFragment2`
- `HealthFindFragment`
- `HealthWarHeroesActivity`
- `MoviesGridActivity`
- `HomeNetworkLayout`

A project-wide search should end with no remaining `UmengHelper.onEvent` calls. Any I miss would quietly keep using the old path.

A test should pin down that each interaction reports the same key it did before: visit on start, search from both entry points, information tap, Wi-Fi and banner. The simplest way is to mock or spy on the helper's reporting method and assert the exact strings. A compile-time check that no `onEvent` callers remain is also worth having.